The metro data fetch still goes through the old request builder and an old URL-parameter API. It should move onto the current Ktor-based request path. The request must still carry metro id, revision and language, and must leave the language out when it is empty.

Right now `getMetroData` calls `sendAndReadResponse` against `Backend.CDN_SERVER` with a `uri` and a `uriParameters` object. `MetroDataUrlParameters` is written against an older `UrlParametersBuilder` that has a terse `c` method. I want this source on the newer network helpers. There, `sendAndReadResponse` takes a `path` and a trailing request-builder block, and query parameters go in through `withUrlParameters`.

`MetroDataUrlParameters` is already a function over a parameters builder. I can keep it as it is and just aim it at Ktor's `ParametersBuilder`, using `append` in place of `c`. The empty-language check moves to the function form of `isEmptyString`. That form probably needs confirming in the utils.

A test against a local HTTP server should pin down three things. The request goes to `V4/GetMetroData` with `metroAreaId`, `metroRevisionNumber` and `gtfsLanguage`, in that order. An empty language drops the parameter entirely. The Thrift response still decodes.